After an inventory query finishes, the forwarding listener throws away the queried inventory and calls an unclear helper with the activity and the old inventory. The fresh query result should become the manager's inventory. The automatic-backup subscription check should then run against it and report to the caller's callback. It must also fit the callback interface's current signature.

Right now `ForwardingListener.onResult` ignores both `result` and `index`. On every outcome it calls `SubscriptionManager.access$2600` with `owner.owner.activity` and `owner.owner.inventory`, so whatever the query returned never reaches the manager. It is unclear what that accessor does. The method also still takes an `ItemIndex`. The other `BackupResultCallback` implementers are moving to `onResult(PurchaseResult, MetadataStore)`, so this one has to match that signature or it won't implement the interface.

I'll keep `result` ignored. First I assign `index` to `owner.owner.manager.inventory`, the same way `SessionUpdateCallback` stores its item. Then I call `checkAutomaticBackupSubscription` with the manager and `owner.owner.callback`. Storing the index, rather than only passing it along, keeps the manager's state in line with the last query.

A failed query passes null, and that null overwrites any earlier inventory. The check's handling of a null inventory still needs a look. The owner chain probably has to expose `manager` and `callback`.

A test should pin down three things on both success and failure:
- after `onResult`, the manager's inventory is exactly the passed index, null included;
- the check runs once;
- the check runs with the owner's callback.